The content provider's URI matching and caller check are written with bare literals: a -1 needing a comment to explain it, the numbers 1 and 2 repeated in registration and dispatch, and a long hex string passed inline to the signature check. Readers have to cross-reference by hand. The code should name these values, with behaviour unchanged.

Right now sUriMatcher is built with -1 and a comment saying it is UriMatcher.NO_MATCH. The speeddials and bookmarks paths are registered with 1 and 2, and the switch in the query path matches the same literals. SPEEDDIALS and BOOKMARKS already exist as constants with exactly those values, so I use them in both addURI and the case labels. That keeps registration and dispatch tied to one definition. They are static final ints, so they are still valid switch labels. The matcher takes UriMatcher.NO_MATCH directly, which makes the comment unnecessary.

The caller check passes an inline hex string to SignatureVerifier.verify. I move that literal into a named constant, OUPENG10, and pass the name. Whether that constant belongs in this class or with the verifier still needs a look, and its value must match the old string exactly. No logic changes, so a test only needs to confirm that speeddials and bookmarks URIs still resolve to their TableType, that unknown URIs still reach the default branch, and that the verify call receives the same string as before.